The menu scene and the game scene each hard-code the same preferences file name, the same "sound" preference key and the same menu label font size. A comment in the menu scene warns that the file name has to match the game scene's, or the two scenes would keep separate settings. That kind of duplication invites drift. One stray edit could make the sound toggle in the game stop affecting the menu music, or give the menus mismatched font sizes. These shared values should be defined once and used by both scenes. Behaviour should not change.

Right now MenuScene opens its SharedPreferences with the literal "net.zaltetia.CatchTheCat" and reads the "sound" boolean, defaulting to true, in both playBackgroundMusic and playClickSound. It builds its four MenuItemLabels (start, leaderboard, more, exit) with a literal font size of 24. GameScene repeats every one of these literals. It also uses "catch_time" and "score" keys and hard-codes its grid bounds as xmax 13 and ymax 16. The comment above the getSharedPreferences call exists only because the two copies of the name have to be kept in sync by hand. That is the weak point: the sound toggle in GameScene writes the flag, and MenuScene depends on reading it back from the same file under the same key.

I'll add a small Config class holding PREF, PREF_SOUND, PREF_CATCH_TIME, MENU_FONT_SIZE and the grid bounds, then point both scenes at it. I'm choosing constants over a shared helper that returns the SharedPreferences object. A helper would hide the file name but still leave key strings and font sizes scattered around, while constants cover every duplicated value in one place. Once the name comes from one constant, the comment about matching GameScene no longer applies, so I'll delete it.

The values must stay exactly the same. PREF has to remain "net.zaltetia.CatchTheCat" and PREF_SOUND has to remain "sound", or existing installs would lose their saved sound setting and catch time. The defaults passed to getBoolean and getInt stay as they are, as do the label colours and positions. MENU_FONT_SIZE must be 24 so nothing shifts on screen. In GameScene the "score" key probably needs the same treatment, and I should check for any other literal keys left in that file.

The behaviour worth pinning down in a test is that turning sound off in GameScene is honoured by MenuScene's music and click playback. That means both scenes write to and read from the same preferences file under the same key. A simple check could also assert that PREF and PREF_SOUND still equal their old literal values, so a future rename can't orphan stored user data.